Tapping an image link in a chat reply's markdown does not reliably open the in-app image viewer, because the link carries more than one clickable span and a tap can go to the default link handler. A tapped link should open only the image viewer, showing that image.

In builderMarkDown, the markdown builder uses appendFactory for Link. This adds our LinkSpan, which wraps the configured resolver in ImageLinkResolver, next to the default link factory's span. A rendered link therefore holds two ClickableSpans over the same text. A tap handled by LinkMovementMethod probably acts on whichever span it finds first, and that may be the plain default one, so the viewer does not open. The existing check in WebPagesTest hides this: it calls onClick on every ClickableSpan in the range, then scans all started intents for the url, and passes as long as any span opened the viewer. My fix is to use setFactory, so our span replaces the default one and is the only span on a link. Our span still passes the configured resolver on to ImageLinkResolver, so links that are not images should keep their normal behaviour.

I am dropping that click-everything loop from WebPagesTest. The coverage moves to ChatScreenTest, on the screen where the bug appears. The new test loads an agent memory whose content is "Look [pic](img)" and opens the chat. It picks the first ClickableSpan at a position inside "pic", which is how a single tap resolves, and clicks it. It then asserts that the next started activity is DoubleInfoActivity and that its "url" extra is the image url. The test file needs new imports for shadowOf, RuntimeEnvironment, Intent, Spanned, ClickableSpan, TextView and DoubleInfoActivity.